The live item binder still sets the stacked avatar view's size and spacing through Java-style setter calls, unlike the property-style Kotlin the stacked avatar API is moving to. The live item should keep showing every viewer's avatar at extra-tiny size with loose spacing while matching that API.

Right now the live item binder maps every viewer in `model.liveSpace.viewers` to an `AvatarUrlItem` and then calls `view.setSize(StackedAvatarSize.EXTRA_TINY)` and `view.setSpacing(StackedAvatarSpacing.LOOSE)`. The stacked avatar view probably now exposes `size`, `spacing`, `shape`, `layout`, `originalAvatarCount` and `maxItemCount` as Kotlin properties. If so, explicit setter calls from Kotlin probably stop compiling, so every caller has to move to assignment. I could keep thin setter wrappers on the view, but that leaves two ways to do the same thing, so I'd rather switch the callers.

The same work is needed in the bundle card, the chat toast, the onboarding header and the other stacked-avatar users. The single-avatar `size` in the avatar bar adapter goes the other way and still needs a look. Assignment should run the same setter logic in the same order, size before spacing. The negative end margin on `collapsedLivePresence` stays as it is. A test should pin down that a collapsed live item still renders every viewer at `EXTRA_TINY` size with `LOOSE` spacing.